When a skill is stopped, receivers of its stop cause only learn a numeric code and an optional condition. They cannot tell which other skill or which service forced the stop. A skill that stops itself has no way to hand data on to whoever observes the stop. Codes 3 and 4 are valid but have no name, so callers test raw integers. Stop causes should name every code and offer simple checks for each. They should also carry the constraining skill or service and the stopping skill's parting data across process boundaries, so listeners can react meaningfully.

Today SkillStopCause is a thin subclass of SkillStateCause. Its Builder takes a code, which must fall between CAUSE_BY_SELF and CAUSE_BY_HOST_APP_CRASHED inclusive, plus an optional Condition. The Parcel constructor only delegates to super, and toString prints the cause and the condition. The Builder's own comment admits that 3 and 4 pass the range check but have no named constant. A listener that receives one of those codes has to compare against literals and still cannot find out what constrained the skill.

I want the stop cause to describe itself fully. That means public constants for all five codes and an is-method for each. It also means two optional references: a RunningSkill when another skill or skill stage forced the stop, and a RunningService when a service state did. A skill that stops itself should be able to attach a will as a Bundle. I keep the new constants numerically equal to the inherited ones, 1 through 5, so the existing range check in the Builder stays correct and no caller's codes change meaning. The predicates compare against the cause field directly. I should confirm that SkillStateCause exposes it to subclasses, probably as protected. Otherwise I need getCause().

I could have modelled each cause as its own subclass, or pushed the constraining object into Condition. Both would ripple through every producer and consumer of stop causes. Adding optional fields and matching setters on the existing Builder follows the pattern already used for the condition. It keeps one Parcelable type on the wire.

For parceling I override writeToParcel to call super first and then append the skill, the service and the bundle. The Parcel constructor reads them back in the same order after super(in). Because the fields go after the inherited ones, the super layout is untouched. Sender and receiver still have to be updated together, since an old reader would ignore the trailing data and a new reader facing an old writer would read past the end. I need to check that RunningSkill and RunningService are Parcelable with working CREATORs. I also need to check where stop causes are produced in the master, so the constraining skill or service actually gets filled in for codes 2 to 4.

For edge cases, the constraints are legitimately null for self-stops and crashes, and writeParcelable handles null. For the will, build substitutes an empty Bundle when none is given, so receivers can read it without a null check. An instance unparcelled from a writer that wrote a null bundle could still return null, which is why the getter's doc limits the guarantee to instances from build. I leave the will out of toString, because its contents are arbitrary and potentially large, but I include both constraints.

A test should build a cause with each code and assert that exactly one predicate is true. It should round-trip through a Parcel with a constraint skill, a constraint service and a non-empty will, and check every field survives alongside the inherited cause and condition. It should confirm that build without a will yields an empty, non-null Bundle. It should verify that codes 0 and 6 are still rejected by the Builder.